The selection-mode toolbar's restart lambda, ToolbarUpdateWrapper, labels its three action callbacks onToggle, onListAction and onCollectionAction, and names its invoke parameters obj and obj2. None of these names say which button each callback serves. The same vague naming runs through the lambdas that build the toolbar and app bar. I want this wrapper's fields, constructor parameters and invoke arguments to say plainly what they are for, matching the names used elsewhere. Readers should be able to trace copy, delete and select-all from the toolbar through to the composable without guessing.

ToolbarUpdateWrapper keeps the original arguments of the toolbar call: a modifier, the selected and total counts, onClose, three more Function0 callbacks, and the changed mask. Its invoke casts the first argument to Composer and reads the second as a Number without using it. It forces bit 1 into the changed mask through RuntimeUtils.updateChangedFlags, then calls com.bumptech.glide.d_2.g with the same arguments in the same order. The behaviour is fine. The trouble is naming. onToggle, onListAction and onCollectionAction don't say what they trigger. The neighbouring lambdas are moving to onCopy and onDelete for the matching listeners, so this wrapper's names need to line up.

I'm renaming the three callbacks to onCopy, onDelete and onSelectAll, in that positional order, and invoke's parameters to composerArg and changedArg. I'm keeping the order exactly as it is. The constructor's argument order is what callers depend on, and the forwarding into d_2.g has to stay positional, so I'm only relabelling. I'm leaving the odd d_2.g target alone; its name is unclear, but changing it is out of scope.

Since only names change, there are no new edge cases. The forced |1 on changed and the ignored int argument stay as they are. I still need to look at callers that build ToolbarUpdateWrapper and check that the meaning I'm giving each slot fits how d_2.g uses it, especially onSelectAll for the last slot. A test should pin that invoke passes each callback into the matching d_2.g parameter and that the flags still come from changed | 1.